In InterstitialAdManager, the timeout runnables that close the loading dialog copy `loadingDialog` into a throwaway local and then spell out a two-part null-and-showing check. It is clumsy and repeated in two places. The same check should be written in ordinary idiomatic Kotlin, and behaviour must stay exactly as it is.

Both timeout runnables do the same thing. One closes the dialog when the ad has not loaded in time, guarded by `isLoaded.element`. The other closes it before showing a cached ad. Each one reads `loadingDialog` into `dialogRef` and tests `dialogRef != null && dialogRef.isShowing`. Even so, it then calls `loadingDialog?.dismiss()` on the property, not on the local, so the snapshot only helps the check and not the dismiss. A safe call compared with true, `loadingDialog?.isShowing == true`, expresses the same condition in one line. A null dialog gives null, which does not equal true, so the branch is skipped just as before.

I am leaving the safe-call `dismiss()` as it is, and I am not changing how the runnables are posted or cancelled. In the cached-ad path, `interstitialAd?.show(activity)` still runs whether or not the dialog was showing. Nothing else should need to change. A test should pin down that a showing dialog is dismissed and that a null or already-hidden dialog is left alone in both paths.